LogTest carries its own copy of the helper that counts this process's open files in a directory by reading /proc/self/fd. UtilJobsTest already has the same method. Two copies can drift apart. The log rotation test should count leaked file handles with the one shared helper, so the check lives in a single place.

Right now LogTest defines a static openFiles(Path) that resolves the directory to its real path. It then lists /proc/self/fd, reads each symlink, and counts the targets that start with that real path. An IOException on a descriptor that has gone away counts as false. UtilJobsTest.openFiles holds the same logic under the same doc comment. The rotation test asserts that the count is zero after rotation, which shows no handles on the log files are leaked. I want LogTest to call UtilJobsTest.openFiles directly and drop its own copy.

That call can't compile while UtilJobsTest and its method are package-private, because the two tests are in different packages (com.sun.server.util versus the log test's own package). So I make the class and the method public. Moving the helper into a separate test-utility class would be cleaner, but that adds a file for a single method. Once the local copy is gone, LogTest no longer needs its IOException and Stream imports and needs an import of UtilJobsTest. The assertion itself doesn't change. It should still pin down that zero files stay open under the directory after rotation.